The DTO classes in the remote data layer implement equals, hashCode and toString through helpers with unclear names, c0_2 and y0_2, imported from unrelated packages such as a Compose vector package and oa. Nobody can tell what these calls do, and the packages make no sense for data classes. Each DTO should use clearly named equality and string/hash helpers instead, with no change in behaviour.

Today UsageAmountDto compares from, to, consumptions and tariff with y0_2.c. Its hashCode folds consumptions through c0_2.a after combining `to` via ComposeHashHelpers.addHash. Its toString closes the builder with c0_2.n. The names say nothing, and the Compose vector package is an odd home for data-class plumbing. The plan is to switch equality to kotlin.jvm.internal.Intrinsics.areEqual and to route the hash step and the append-and-close through named methods on ComposeHashHelpers: hashStep, combineStringHash and appendAndClose. I could rename c0_2 in place, but sibling DTOs already partly use ComposeHashHelpers. EnergyPaymentsResultDto uses StringBuilders.appendAndClose and runtime.Intrinsics, and PaymentHistoryItemDetailsDto uses NullChecks.areEqual. Moving all of them to one helper class and one Intrinsics ends the spread instead of adding a third set of names.

Behaviour has to stay the same. hashCode still calls from.hashCode() and tariff.hashCode() directly, so a null from or tariff still throws there. The multiplier 31 and the order of combination must be kept. equals must still compare the same four fields that hashCode combines. The same edit goes into PaymentWithOutCardDto, PaymentWithSavedCardDto, MeterReadingRequestDto, ErrorDto, TariffInfoB2cDto and the other DTOs, so the old imports disappear everywhere. A test should pin down equal and unequal pairs, matching hashCodes for equal instances, hash values unchanged from before, and the exact toString text ending in ')'.